The home tool list fragment, which mixes materials with GDT, TT and spin feed ads, no longer builds against the shared utility APIs used across the app. Its calls for ad-slot helpers, network checks and logging still use the old names, so the module fails to compile. Sibling screens such as the material and moment feeds have already been brought in line. This fragment should compile again, with ad loading, the single retry fallback, position-id selection and event reporting all working exactly as before.

Today the fragment decides how to fill ad slots in each page of ToolMainMaterialListRsp. tryLoadSpinAds, tryLoadCodeAds and tryLoadGdtAds each ask CommentUtils which slots in rsp.list need ads, set adCount, start the matching loader and advance loadedCount. loadGdtAds and loadTtAds get a position id from CommentUtils by ad type (2 for GDT, 4 for TT) and the adRetried flag. The failure callbacks retry once, and only when the network is up. The spin observer also rewrites slot types from 5 to 4 in the range startPosition to endPosition before it falls back to TT. Everything goes through CommentUtils, NetworkUtils and LogUtil, and those helpers are now exposed under different names.

The other screens show what the current names are. MaterialFragment calls CommentUtils.replaceExternalAdType for the same 5-to-4 rewrite. MomentFragment uses LogUtil.logDebug and logError. So I am mapping each old call to its current counterpart. replaceItemType becomes replaceExternalAdType. getSpinAdIds and getCodeIds become getType5ExternIds and getType4ExternIds, which line up with the spin=5 and code/TT=4 convention. addLoadedCount becomes assignActions. getGdtAdCount becomes recordExternAds. getAdPositionId becomes getAdIdByType. Each LogUtil.log becomes logDebug.

For NetworkUtils I am switching the import to com.yy.mobile.util.NetworkUtils and keeping the static isNetworkAvailable(getContext()) calls. MaterialFragment uses the tv.athena class through INSTANCE. I prefer not to rewrite every retry condition here if a static form is available, but I still need to check that the com.yy.mobile class really has a static isNetworkAvailable that takes a Context, with the same meaning. Otherwise the three retry guards would quietly change behaviour.

The renames only hold up if the semantics match. recordExternAds sounds like it might have a side effect as well as returning a count. tryLoadGdtAds uses its return value as adCount and gates the load on it being above zero, so I need it to return the same count getGdtAdCount did. assignActions must still return the updated loadedCount, because its result is stored straight back. getAdIdByType(2, adRetried) and getAdIdByType(4, adRetried) must still pick the alternate id when adRetried is true. onError depends on this: it retries with null ids, so loadTtAds falls back to the type-4 id for every slot. The Hiido events for load, no-ad, click, exposure and render success/fail report that same id, so a mismatch would also skew statistics. logDebug may be filtered differently from the old log in release builds. These messages are diagnostic only, so that is acceptable.

Nothing else about control flow should move. The cap of 10 on the GDT request stays. So does the comparison against adapter.getUnloadedCount(), and so does the rule that adRetried is cleared after a successful append. Other callers of the old CommentUtils and LogUtil names elsewhere in the project probably need the same treatment. I should search for any that remain before the build can pass.

A test should pin down the helper contracts this fragment depends on. For a fixed list, the type-5 and type-4 id lists must have the expected sizes, and recordExternAds must return the GDT slot count. getAdIdByType must give distinct, stable ids for each type with and without the retry flag. replaceExternalAdType must change only items of type 5 in the given range to type 4. A fragment-level check with a failing TT load should show exactly one retry when the network is available and none when it is not.